The switch mapping in SelectionSwitchMap is keyed on a local SelectionHandle enum. The text field code that switches over handle kinds uses the Compose foundation text Handle enum. The mapping should index by that shared Handle type, so that Cursor, SelectionStart and SelectionEnd resolve consistently across the codebase.

Right now the static initializer sizes an int array by SelectionHandle.values().length. It stores 1, 2 and 3 at the ordinals of Cursor, SelectionStart and SelectionEnd. Each store sits in its own try that swallows NoSuchFieldError. Callers probably index $EnumSwitchMapping$0 with a Handle value's ordinal. If SelectionHandle and Handle differ in size or in constant order, the lookup returns the wrong case or throws ArrayIndexOutOfBoundsException. Keeping a parallel local enum in sync would be fragile. Pointing the mapping at androidx.compose.foundation.text.Handle directly removes that duplication.

I'll import Handle and swap each reference, keeping the same case numbers and the NoSuchFieldError guards. Other code that still uses SelectionHandle needs a look; probably it should move to Handle too, and the local enum may become unused. A test should assert that the entry at Handle.Cursor's ordinal is 1, at SelectionStart's is 2 and at SelectionEnd's is 3. It should also check that the array length equals Handle.values().length.